Analytics reports sent by the SDK carry fields that belong to earlier reports. For example, after a payment report, the next bind report still includes the payment's `out_trade_no`. This happens because every report writes into the same shared parameter map. The reports also run on background threads, so two reports close together can overwrite each other's values. Each report should contain the common base fields plus only its own fields, however reports are ordered or overlap. Otherwise the collected data is wrong and events get attributed to the wrong action.

Today `CollectApi` keeps a public `params` map that holds the common fields every report needs. Each report method, such as `reportLogin`, `reportBind`, `reportPay`-style methods, `reportActivate`, `trackEvent` and `reportCheck`, hands an anonymous `Runnable` to `executor`. Inside `run()` it calls `params.put(...)` with its own keys and then sends or caches the map. `reportErrorLog` does the same thing synchronously before `cacheParams`. Every call therefore mutates the one field.

That causes two problems. First, keys are never removed, so anything a report adds stays in the map and goes out with every later report. A pay report's `out_trade_no` shows up in a following bind report, and `actionname` only stays right because each report overwrites it. Second, the runnables execute on the executor's threads. If two reports overlap, one can overwrite the other's `actionname` or values before the send happens, and the field is an unsynchronized map shared across threads.

My fix is to have each method start by making its own copy of the shared map, `new HashMap<String, String>(this.params)`, held in a final local that is also named `params`. The anonymous `Runnable` then captures that local, and the existing `params.put(...)` calls inside `run()` resolve to the copy instead of the field. That means none of the report bodies need rewriting. The copy is taken on the caller's thread at call time rather than inside `run()`. If it were taken inside `run()`, it would happen at some later point on a worker thread, and it could still observe a half-written map.

I considered other approaches and rejected them. Removing report-specific keys after each send would need a per-method list of keys and would still race. Synchronizing on the field would serialize the writes, but values would still leak from one report to the next. Copying per call solves both problems and keeps the field as the source of the base fields. I also want a comment on the field saying that reports work on their own copies, so nobody goes back to writing into it directly.

There are some edge cases. Copying `this.params` throws if the field is null, so I still need to check where it is initialized. Previously a null field would have failed inside `run()` on the executor thread; now it would fail in the caller. `sendCollectedParams` already takes its own `params` argument, which shadows the field, so I leave it alone. After this change the field is only read by the reports. Anything else that still writes to it, probably initialization code, also needs a look for thread timing, but that is outside these methods. `reportErrorLog` gets the same copy, so `cacheParams` receives an isolated map.

A test should create a `CollectApi`, send a pay report with a distinctive out-trade number, and then send `reportBind` with account "hero". It should wait for the bind report to be captured and assert that it has no `out_trade_no` and that its `account` is "hero". That pins down both the isolation between reports and the fact that each report's own fields still arrive.